When the network fails, the config repository is supposed to fall back to the last stored copy of shows, channels and languages, but in practice that fallback returns nothing once data has been written normally. Featured and multilingual tiles also never seem to come from cache and are refetched every time. Separately, lookups that take a callback (for example the upgrade check, or debug alerts) simply never answer when the file is blank or missing, which leaves callers waiting. Stored data should be usable offline regardless of age, featured tiles should cache properly, and every callback should always hear back, with null when there is nothing.

Today the offline fallbacks for shows, channels and languages call getStoredDataForPathAndUserKey with kNoExpiry. The existing comments say it plainly: with the synchronous reader, that expiry only accepts data whose timestamp lies in the future, so after any ordinary write the fallback yields null. The code looks like it returns the stored copy, but in practice it only returns one if the timestamp is somehow ahead of the clock. What I want is "whatever its age", so I will pass Long.MAX_VALUE as the expiry at all three call sites and rewrite the comments to match. I still need to check how the reader compares age against expiry. If it adds the expiry to the stored timestamp rather than subtracting the timestamp from now, Long.MAX_VALUE could overflow, so that comparison needs a look before I rely on it.

The featured and multilingual paths have a different bug. Elsewhere the convention is userData.setString(value, key) followed by userData.setLong(currentMillis, cacheKey). Those two paths call setString(getCacheKey(key), serialized), which has the arguments reversed. That stores the cache-key string under a key made of the JSON, and it never records a timestamp. So the read with kCuratedExpiry can never find a fresh entry, and every call goes to featuredApi. I will write the serialized tiles under key and currentMillis under getCacheKey(key) in all three places: the completion-based getFeatured, the suspend-style fetch and getMultilingual. That mirrors what the storage-backed reader itself does after a fetch. I prefer this to inventing a separate helper, because it keeps the layout the reader already expects.

The callback overload of getStoredDataForPathAndUserKey only invokes its function on a cache hit or a non-blank storage result. If the result is blank or missing it never invokes the function, and if storage is null it also returns without calling back. Callers such as checkUpgrade therefore hang when the upgrade file does not exist. I will add an else branch that calls function(null) when the storage result is blank or missing, plus an elvis so that function(null) also runs when there is no storage. The doc comment then has to describe the new behaviour.

One edge case needs care. The elvis only fires if the storage call expression itself is null, which should mean storage is absent. That only holds if the storage getString returns a non-null value when storage exists. I should confirm that, because otherwise the callback could run twice. AlertsRepository uses the same shape, and its handler drops the blank case in the same way, so I will make it pass null through there too for consistency.

The effect on callers is that every callback form now always answers exactly once. Anyone who relied on silence to mean "no data" now receives null and must handle it. The callers I know of, the upgrade check and alerts, already accept nullable results, but the other callers of the callback overload deserve a quick check.

For tests, I will extend the upgrade test so that it first calls checkUpgrade with no upgrade file on the server. It should wait until the callback fires, then assert that the callback was called and delivered null. After that it continues with the existing max-times behaviour. It would also be worth pinning down two more things. First, a network failure after a normal write should return the stored shows, channels or languages. Second, a second featured request within kCuratedExpiry should not hit the API again.